The view binding classes fill their required views through a helper called `Utils.b`. Readers cannot tell from that name that it does a required, typed view lookup. Every binding class should use a descriptive name for this lookup so the code reads clearly and is easier to maintain.

Right now `ManagerCardActivity_ViewBinding` assigns `mRefresh`, `mListView` and `mProgress` through `Utils.b(view, id, "field '...'", Type.class)`. `CouponsFragment_ViewBinding`, which follows the same pattern, describes these as required bindings whose ids and types the layout must provide. The one-letter name `b` says none of that. I want each call to read as `findRequiredViewAsType`. The arguments stay exactly as they are: the `view` parameter, the same ids (including the framework `android.R.id.list` for the list), the same field descriptions and the same target classes.

I'd rather rename at every call site than add a wrapper around `b`, because a wrapper would leave two names for one lookup. I'll do the same rename in the other `_ViewBinding` classes, the activities and the fragments, so no caller still uses `b`. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same parameter order and generic return type. If it doesn't, the build breaks. A test should pin down that binding a layout assigns all three fields with the right types. It should also check that binding a layout missing one of these ids still fails, and that the failure mentions the field description.